The nickname screen's update call describes its three string arguments differently in the contract, presenter and model. Nobody can tell what to pass, or in what order. The call should take user id, image path and nickname everywhere, so the nickname (and the avatar when an image is given) updates correctly.

Today the presenter's editUserInfo documents a generic field update: userId, fieldName, updateValue. The contract declares nickName, isGender, userId. The model names them nickName, avatar, sex and forwards them in that order to RequestUtils.editUserInfo. All three are plain strings, so the compiler accepts any ordering. Each layer describes different data, and callers can easily pass values in the wrong slots. I'll settle on one meaning, id, imgPath and nickName in that order, and use it in the contract's Presenter and Model interfaces, the model and the presenter. I'll also update both doc comments. The presenter keeps forwarding straight to mModel with the same callback, and success still ignores data and msg.

The new presenter comment promises that the avatar changes only when imgPath is not empty. I still need to check that RequestUtils.editUserInfo really treats an empty imgPath that way. I also need to check every caller, probably the nickname activity, so it passes id first and nickname last. A test should pin down that the model receives id, imgPath and nickName in exactly that order.